The label classes configure their text objects with bare integers: `alignment = 4` for centred text and `fillRect = 1` for the wishing-text rectangle. Someone reading `Label_9` or its siblings cannot tell what those numbers mean without looking up the drawing code. The change should not alter how anything renders. It should make each label's setup read by intent, so that centring and rectangle filling are obvious at the point of use. It should also stop new labels from copying unexplained numbers. The same cleanup is wanted across every label class that uses these values.

In `Label_9`, several TOP objects get `alignment = 4`: the main title entry `P_titleMain[1]`, the drop letters `P_firstLetter[0]` and `P_firstLetterLL[0]`, and the small title `P_titleLittle[0]`. `P_wishingsInRect[0]` gets both `alignment = 4` and `fillRect = 1`. The values work, but they are magic numbers. Their meaning lives wherever the drawing routine interprets them, probably in `DrawUtils`, which is where the text layout happens. Reading a label definition tells you nothing about whether 4 means centre or something else.

I plan to refer to named constants on `DrawUtils`: `DrawUtils.ALIGN_CENTER` for 4 and `DrawUtils.WRAP_CONTENT` for the `fillRect` value 1. Putting them on `DrawUtils` keeps the names next to the code that gives the numbers meaning. A per-label constant, or an enum on TOP, would be the alternatives. An enum would mean changing the field types on TOP and every consumer of them, which is a larger change than this cleanup needs. The fields stay as they are and only the literals get names. I still need to confirm that `DrawUtils` has these constants with exactly the values 4 and 1. If it doesn't, I have to add them with those values, or rendering shifts silently.

The same literals appear in `Label_8`, `Label_10`, `Label_11`, `Label_12`, `Label_13` and `Label_14`, so I will replace them there too. That includes the loop in `Label_8` that sets `P_titleMain[lastIndex]`, and the `P_mainLabelTOPs` entries in `Label_13` and `Label_14`. I should search for any remaining `alignment = 4` or `fillRect = 1` elsewhere. Copies made with `new TOP(...)` or `TOP.cloneArray` inherit the value, so they need no edits. Each file also needs `DrawUtils` to be visible, through an import or the same package. That is worth checking per file.

No behaviour should change. A useful test would build each label and assert that the relevant TOP entries still carry alignment 4 and fillRect 1. Better still, it could assert that the constants themselves equal those numbers, so a later change to a constant's value gets caught instead of quietly re-aligning every label.